When a customer's cart (a part bill) is later turned into a real bill on the new billing screen, the cart's saved header, lines and stock-out rows stay in the local database next to the bill's own rows. The bill can then show doubled lines or doubled stock-outs, or the cart can still be listed as open. Carts are now also saved locally when the device is offline, so this happens more often. Billing a cart should leave exactly one set of rows for that invoice: the bill's own, with its stock-out rows marked billed.

In the cash/online branch and the credit branch, the screen repeats the same steps inline. It sets billed status 1 on every row of generatedInventoryData. It then inserts generatedDIData, generatedDIDData and generatedInventoryData through the three DAOs. There is already a helper, insertBillRows(int billedStatus), that stores the header, lines and stock-out rows with a given status; the card-pending path uses 0. None of these paths clears anything that was stored earlier under the same di_key. That is fine for a new bill. But a bill made from a cart probably keeps the cart's di_key, and the cart's header, lines and stock rows are already in Room. Part billing now writes them locally even when saving offline. Inserting again leaves stale or doubled rows for that key.

I want one place that does "replace the rows for this invoice". So the two inline copies become calls to insertBillRows(1), and the helper deletes by di_key before it inserts. It uses delete_by_DI_KEY on the header DAO and deleteByDI_KEY on the details and inventory DAOs, each passed the key as a string. I could instead check whether the bill came from a cart and delete only then. But that needs a flag passed through every path. For a new bill the delete finds nothing, so deleting every time is simpler, and the card-pending path gets the same fix for free.

Order still matters. generatedDIData must already carry its final di_key when the helper runs, or the delete targets the wrong key. The bill number must still advance only after the inserts. The credit branch must still add its credit row after the invoice rows, so it can refer to the invoice through getDi_key. The calls stay where the inline inserts were, so both of those orders hold. I should check that the deletes are by exact key and cannot match any other invoice.

A test should make a cart by part billing, then bill that cart on this screen. It should then assert three things for that di_key: there is one header and it no longer reads as "entered", the line count equals the cart's lines, and each stock-out row appears once with billed status 1. The credit path should also be covered. A plain new bill should still store exactly its own rows.